Several UI test classes each carry their own copy of a helper that grabs the next activity the app starts, checks its class, and builds it from the intent. The copies have drifted apart. Some read the next started activity from a given source activity, take it at once, and fail if nothing has been started yet. Others read it from the application and wait for it. The wanted outcome is one shared behaviour that every test uses, so flaky "no intent yet" failures and duplicated code go away.

In this offline-videos test, the private next(from, cls) helper calls getNextStartedActivity on the shadow of the given activity. It asserts the component class name and builds the activity with setup(). It does not wait. If the click's handler starts the activity only after an Rx call answers on another thread, the intent is null and the test fails with an NPE instead of a clear wait. ClassroomTest and MarketplaceTest have the same copy. V2Tests.next already does it better: it reads from AppTests.app(), and waits with AppTests.waitUntil until an intent appears. Screens.next has its own variant using nextIntent and start.

I'll put a single next(Class) in AppTests, based on the V2Tests version. It waits on the application's shadow and asserts the class name. Then it builds the activity from the intent as Android would. Reading from the application rather than a particular activity also means callers no longer pass the source activity. That's why I prefer it over keeping the two-argument form. Robolectric probably records started activities on the application for activity-context starts too, but I should check that this holds for every launch path these tests use. V2Tests.next and Screens.next become thin delegates so their callers don't change. The local copies in the three test classes get deleted along with their now-unused Intent imports. Imports that other code in those files may still use stay put.

One edge case: waitUntil gives up after a bounded number of loops, so a wrong flow still fails, just later. The existing tests pin the behaviour down. After each click the activity reached must be the expected class, including in flows where the start happens asynchronously after a server reply.